The add-device screen for MC devices lacks test coverage for two flows. When a GUID's scenario is cold storage, the address the user types should be the one sent with the add request. When the device reports no scenes, adding should be refused with the "no scenes" toast and nothing sent. Without tests, either flow could break unnoticed. The wanted outcome is tests that pin down both behaviours against the fake devices API.

The test class already exercises the add-device screens through Robolectric against a fake devices API, checking the last recorded call with DevicesApi.last and toasts with ShadowToast, as in the empty-name case for /addFridge. AddMcDeviceActivity is a different path. It loads scenes for the GUID passed in the intent and then adds a cold storage. I want one test where the fake backend probably maps a specific GUID to the 冷库 scenario, and one where it maps a GUID to an empty scene list. The GUIDs I use, ending in 91 and 92, have to match what the fake API is set up to return. I still need to check that, since the test file alone doesn't show it.

The scene lookup is asynchronous, so the tests can't assert right after setup. In the cold storage case I wait with ApiRule.waitFor until tv_scenario shows 冷库, then fill in the name and the detailed address and click acb_add. I wait again for an /addColdStorage call and assert its "address" param equals the text I typed. In the no-scenes case I wait until /queryDeviceScenes has been recorded, so the activity has its empty result before the click. Then I assert the toast_no_scense string is shown and that no /addColdStorage request was made. Leaving the address empty here while the name is filled means the toast I see is the scenes toast and not the empty-name one.